Two problems in the preview screens. In the music preview, the current-time label stops advancing after the user skips or drags the seek bar, even though playback goes on. In the video preview, leaving the screen keeps the player loaded. The label should keep following playback after a skip, and leaving the video preview should release its player.

In PreviewMusicFragment the handler branch that applies a pending skip seeks the player to mposition and resets mposition to 0. The progress loop driven by UPDATE_VIDEO_TIME is stopped by moveTime, and nothing in this branch posts it again, so tv_current_time freezes at its last value while audio continues. The simplest fix is to post UPDATE_VIDEO_TIME right after the seek, in the same branch, so the loop picks up from the new position. That avoids having moveTime keep the loop running during a drag. In PreviewVideoFragment.onDestroyView the handler callbacks are already cleared, but the player itself is never let go. Calling player.onDestroy() just before super.onDestroyView() covers that.

For tests, the music test should skip and drag, then advance about 3000 ms and check that the seconds in tv_current_time (the part after the first three characters) match getCurrentPosition()/1000 within 1. The video test should press back and then assert that the player's current position is 0, meaning nothing stays loaded.